The live video detail screen has swipe gestures on the video frame: a vertical drag on the right side changes the media volume, and one on the left side changes the screen brightness. Each shows an overlay while it runs. No test covers this behaviour, so a regression could slip through unnoticed. Add a test that checks three things. An upward drag on the right raises the music-stream volume and shows the volume overlay. Lifting the finger hides that overlay. An upward drag on the left shows the brightness overlay and raises the window brightness.

The activity test class already covers scoring, toasts and comments, but nothing drives touch input on the video frame. The gesture handling probably sits behind the view with id fl_frame. It probably toggles gesture_volume_layout and gesture_bright_layout, adjusts STREAM_MUSIC through AudioManager, and writes screenBrightness into the window attributes. I still need to look at the handler to confirm where it splits left from right and how far a drag must travel before it counts. I plan to drag from the vertical middle of the frame to near the top in steps of 10, which should pass any threshold.

I'll dispatch synthetic MotionEvents straight to the frame view through a small dragUp helper, with x at 90% or 10% of the frame width. A higher-level gesture helper could hide which branch is being exercised; raw events keep each side explicit. The volume starts at 1 so that "greater than 1" is a real increase, and I need the AudioManager import for that. For brightness, I'll assert only that it ends above 0.5 rather than an exact value, because the starting brightness and step size depend on the handler and the device defaults. That part still needs checking, and the threshold may need adjusting after I read it.

Edge cases: the view must have a nonzero width and height under Robolectric, or both x positions collapse to 0 and the loop never runs. I'll check that the layout is measured in setup. Between the two drags I send an ACTION_UP, and the test asserts that the volume overlay returns to GONE. That pins down the reset, so the second drag starts a fresh gesture instead of continuing the volume one. The test should pin down four things: which side maps to which control, that each overlay becomes visible, that the values move upward, and that lifting the finger hides the overlay.